The circular progress button composable, like other composables in the project, works with its own in-house modifier, node-key and map-merge types rather than the standard Compose UI and Kotlin ones. Because of this, a caller cannot pass an ordinary `androidx.compose.ui.Modifier` to `CircleProgressButton`. The layout nodes it emits are also not built with Compose UI's standard node constructor and setters. The public signature should take the standard `Modifier`, and the body should build its layout on the standard Compose UI APIs. Behaviour must stay the same: progress clamping, attribute merging, click handling and the nested column and box layout.

Today `CircleProgressButton` takes a `Modifier2` and passes `Modifier2` values through every step. It tags the caller's modifier with `CommonUtils3.trackable`, runs the column, outer box and inner box modifiers through `ModifierMaterializer.materialize`, and starts the size, background and icon chains from `EmptyModifier.INSTANCE`. It emits a column holding an outer clickable box and an inner background box, using `ComposeNodeKeys.CONSTRUCTOR` and the `NodeSetter` constants for measure policy, composition locals, composite key hash and modifier. It merges the settings map with the extra attributes through `MapUtils.merge`. None of these are the types a normal Compose caller has, which is why the signature is a barrier for callers.

I plan to switch each one to its standard counterpart. `Modifier` replaces `Modifier2`. `Modifier.Companion` becomes the empty starting modifier. `ComposedModifierKt.materializeModifier` replaces the project materializer. The node constructor and the four setters come from `ComposeUiNode.Companion` as `Function0` and `Function2` values. `MapsKt.plus` does the merge. The carousel, promo banner and shared utility code are moving to the same types in the same pass, so I want this file to match them and not keep a mix of aliases.

I could wrap or adapt at the boundary instead, taking a `Modifier` and converting it to `Modifier2` inside. The code argues against that. Modifier values flow straight into `trackable`, `SizeModifiers`, `ClickableModifiers.clickable` and `BackgroundModifiers.background`, and with the other files changing to `Modifier` those helpers probably already speak the standard type. An adapter would only add a conversion layer that nothing else needs. I also keep `ComposeNodeKeys.UPDATE_HASH` and its `NodeUpdater` type as they are, since there is no direct standard getter for it here. That one still needs a look to confirm it works with the standard composite-key setter.

There are a few details to verify. `MapsKt.plus` lets the right-hand map win on duplicate keys. I need to confirm `MapUtils.merge` behaved the same, otherwise extra attributes could stop overriding settings. `plus` is declared to return `Map`, but the local here is typed `LinkedHashMap`, so that declaration probably needs adjusting or at least checking before it compiles. `ComposeNodeSetter.set` and `CompositeKeyUpdater.update` now receive `Function2` values where they used to get `NodeSetter`. Their parameter types need checking, and so does `ComposerImpl.createNode`, which will now be handed the standard constructor.

The runtime logic itself should not move. The progress clamp to 0..1 before `FloatAnimations.animate`, the click handler rebuilt when `onClick`, the tracker or the merged attributes change, and the node sequence (column, then outer box, then inner box) all stay in place. Only the types and the sources of the node keys and merge function change. Everything that calls `CircleProgressButton` with a `Modifier2` has to move to `Modifier`, and any remaining uses of `Modifier2`, `EmptyModifier` and `MapUtils.merge` across the project probably need to be found and handled too.

A test should pin down several things. A caller can pass a plain `Modifier` and the button renders a column containing the clickable circle over a background-filled box. The progress is clamped, so an input of 1.3 draws a full ring and -0.2 draws an empty one. Clicking invokes `onClick`. The merged attribute map puts extra attributes over the settings, matching the previous merge order.